Two lifecycle problems exist in the shared ads holder. The listener attached to the after-back interstitial once the ad has been shown stays on that instance for the next reload. Because it refers directly to the activity it should finish, a finished activity can be kept alive long after it is gone. Separately, the splash flow can launch MainActivity twice when a user clicks the splash ad and then closes it. Finished activities should be free to be reclaimed, and closing the splash ad after a click should not open a second MainActivity.

In `Ads`, after `mTPInterstitialAfter?.showAd(activity, INTERSTITIAL_AD_UNIT_ID_AFTER_BACK)`, a new `InterstitialAdListener` is set. Its `onAdFailed`, `onAdClicked`, `onAdClosed` and `onAdVideoError` each call `activity?.finish()` on the captured activity. The comment says this listener stays on the instance for the reload that follows. `Ads` is an object, so the interstitial lives across screens, and this listener holds a strong reference to the activity for as long as it stays attached. After the activity finishes, it cannot be collected. A later load failure on that reload would also call `finish()` on a stale activity.

I will capture the activity in a `WeakReference` before setting the listener, and have each callback call `activityRef.get()?.finish()`. I prefer this to clearing or replacing the listener on close. The reload still needs a listener, and the failure and error paths fire at different times, so finding one safe point to detach it is harder than making the reference weak. If the activity has already been collected, `get()` returns null and the callback just logs, which is what I want. The rest of this flow stays as it is.

In the splash `onAdClosed`, the code always starts MainActivity and finishes `context`. Probably the click handler already starts MainActivity and finishes the splash screen, so closing after a click starts it a second time. Checking `context.isFinishing` and returning early covers that case without adding extra state. I should confirm that the click path really does call `finish()`; otherwise this guard does nothing.

Tests should check two things. After the after-back activity is destroyed, the interstitial must no longer keep it reachable. A click followed by a close on the splash ad must produce exactly one MainActivity launch.